The device-list tests build their list entries through Creator's createItemView2, a separate path from the one the real device list probably uses. The tests should build entries through the plain createItemView. Then the tap-to-open checks cover the code users actually hit, and the duplicate method can go.

Each test builds a bare activity, asks Creator.getInstance() for an item view of a model made from an AbsDevice, sets that view as the content and taps it. It then reads the next started activity to confirm the right detail screen opens. They all go through createItemView2, a second builder with the same arguments (a context and the model). I'm folding the two into one createItemView. The name and arguments stay, so each call site just drops the suffix. I'm not keeping a wrapper, because the tests should use the same entry point as the list itself.

The same one-line switch is needed in the other job tests: BleModeJobs, TvJobs, MonitorDetailJobTest, the two setups in DreamColorV1WifiJobTest, TvV4JobsTest and others. Creator itself changes with them. I still need to check that the merged createItemView wires the same click handling createItemView2 did, including the quick-click guard that some tests pause for. What the tests must keep proving is that tapping the entry starts the expected activity with the device's intent.